The full-battery alert screen misbehaves in two ways. If the user's chosen alarm sound can no longer be opened, for example because the file was deleted, the alert has no player to start and probably crashes instead of ringing. When the alert screen is rotated or otherwise recreated, the old instance keeps going: its player keeps sounding, the torch stays held, and its timers keep firing alongside the new screen. The wanted outcome is that an unreadable chosen sound falls back to the bundled tone, and that only the current alert screen plays, flashes and ticks.

Right now AfterNotificationActivity builds its player with MediaPlayer.create on the parsed ringtone URI and calls start and setLooping straight away. MediaPlayer.create returns null when the source cannot be opened, so a deleted chosen sound leaves mediaPlayer null and start throws. The default-sound branch already creates the player from R.raw.vertu_new_tone. The simplest fix is to try the same bundled tone when the URI attempt returns null, rather than checking for the file up front, which could still fail later.

Recreation is the second issue. The activity has no onDestroy. Its vibrate, flash, check, pause-music and stop-music timers run on after the screen is gone. The old mediaPlayer and any lit camera are held too. I'll add onDestroy to cancel all five timers and then call stopMusicTimer.onFinish() directly. That method already stops and releases the player, so reusing it keeps a single teardown path instead of copying it. If flashOn is set, I stop the camera preview, release it and clear the flag, then call super. One ordering edge: onFinish has to be safe even when the timer never fired. Cancelling first stops the real timer from finishing a second time later.

Related screens get the same lifetime treatment. MainActivity unregisters its battery receiver and cancels batteryCheckTimer in onDestroy. MyBaseActivityWithAds clears its handler there too, so the ad poll stops however the screen ends. None of that touches this test file beyond the shared helpers.

The tests should pin both behaviours. For the fallback, I register an IOException for the content URI in ShadowMediaPlayer, store that URI as the RINGSTONE pref, and open the screen. Then I assert that the source resource is vertu_new_tone and that the player reached STARTED. For recreation, I enable the flash pref and advance far enough that the camera is acquired. I call recreate and assert that the old player is at END, the old camera is released, and the new instance's player is STARTED. Advancing further must change neither the old camera reference nor the old double-tap text colour, which proves the old timers are dead.